The heart day data list opened from "My attention" labels its measurements with a user id taken from its own view model, not the followed person chosen on the attention screen. It should carry that selected person, so that screen and this page agree.

Today the day list builds a HeartMeasureDataBean from detectAtrialList and tags it with viewModel.getUserId(). The attention screen is moving from BaseApplication's user id to a process-wide MyAttentionActivity.selectedUserId, which its fragments, adapter selection and query now use. So this page should read the same field. Adding another intent extra would duplicate a value the screens already share. One edge case needs a look: the static field may be null when the process is rebuilt and this page is restored directly.

The same base-class move renames the hooks. MyAttentionActivity now overrides initData and initView. So here onPostInitView probably becomes initViewData, and setTitleBar probably becomes setToolbar, with the date title, a startTime of 0 meaning today, and R.color.background_color kept. A test should check that the bean's user id equals the selected followed user, and that the title shows the day's date.